The find-goods screen misbehaves in several ways. When the screen is recreated, for example after rotation or a restore, its three list tabs (by time, by area, by price) stack duplicate copies in the same container. The drop-down popups get an arbitrary background colour instead of the intended gray. Opening the province/city/area picker can crash, or show nothing sensible, when a city has no areas or the region data fails to parse. Each list should appear once after recreation, the popups should be gray, and the picker should open even with incomplete region data.

Today `initFragment` begins a child transaction and then checks `isEmpty()` on it. A transaction that has just been begun never holds operations, so the check always passes. All three list fragments are added to `fl_fragment_zh` every time this runs. After recreation the child manager has already restored the earlier children, so the new adds stack a second set on top of them. The restored copies are never hidden, which probably explains the overlapping content. The fields `anShiJianFragment`, `anQuYuFragment` and `anJiaGeFragment` also point at fresh instances rather than the ones the manager owns.

The real question is whether the children already exist in the child manager. Asking the manager directly answers that, and a flag in the saved state would not add anything. I'll give each child a tag when it is added and look up "anshijian". If it is missing, I add all three with tags. If it is present, I reassign the three fields from `findFragmentByTag`, casting to their concrete types, so later show/hide calls act on the live instances. The show/hide and the tab colours then run on both paths, so the time tab is always the one selected after init. That matches the tab colours set right after. The lookup assumes the three tags are always added together. If only "anshijian" were found, `hide` would get null, so I'll keep the three adds in one transaction.

The popups build `new ColorDrawable(R.color.graycolor)`. That passes the resource id as an ARGB value, so the background is whatever colour that integer happens to encode. The fix is to resolve the resource with `getResources().getColor(...)` first. It is the same mistake in three popup builders, and I'll fix all three.

The region parser reads `arealist.get(0)` whenever the city list is non-empty. It does not check whether the area list has anything in it. A city with no areas throws there. The `catch (Throwable)` swallows it, and `mProvinceDatas` may never get assigned, depending on where the throw lands. The wheel setup then calls `updateCities()` and `updateAreas()` regardless, and those probably index into province data that is missing. I'll guard the `get(0)` with an emptiness check. In the catch I'll set `mProvinceDatas` to an empty array so it is never null, and the wheel setup will skip `updateCities`/`updateAreas` when there are no provinces. This changes failure behaviour on purpose. A parse failure now leaves no provinces instead of keeping half-built data, and the comment near the area read needs rewording to say so.

In `updateAreas`, a city whose district entry is an empty array falls through the null check and gives the wheel nothing to show. I'll treat an empty array like null and substitute a single blank entry. Other callers of `mProvinceDatas`, `mCitisDatasMap` and `mDistrictDatasMap` still need a look to confirm they cope with an empty province array.

Tests should pin down several things. After the fragment is recreated, the child manager holds exactly one fragment per tag, only the time list is visible, and the fields refer to the managed instances. The popup background colour equals the resolved gray. Parsing data where a city has no areas does not throw and still builds provinces. A parse failure leaves `mProvinceDatas` empty and the picker opens without crashing. `updateAreas` with an empty district array shows a single blank item.